Text elements land at the wrong vertical position on screens whose aspect ratio differs from the courseware design, while their height is still correct. Their top offset should be scaled the same way as their height. The view also needs to keep compiling now that the element state and data callback interfaces have moved.

Right now applyLayout scales x, y and width with scaleSize and only height with scaleDim. So the top margin is scaled by a different factor than the box's height, which is probably the vertical one. When the two factors differ, the text block drifts up or down from where the design puts it, even though its height is right. The lineSpacing comment also ties spacing to the scaled screen height, which fits y belonging with height. AudioElementView already scales its position with scaleSize for x and scaleDim for y. Using scaleDim for y here matches that. Switching height to scaleSize instead would break vertical proportions, so I'm not doing that. x and width stay on scaleSize.

The class also has to implement the state and data callbacks from ElementListeners rather than ElementCallbacks. Video and effect-text views are moving the same way. A test should use a screen where the two factors differ and check that the top margin equals scaleDim(y) and the left margin still equals scaleSize(x). Where the factors are equal, the layout should not change.